The error handlers across the app branch on raw HTTP status numbers such as 408 and 400. This happens in the alert add/edit screen and in several other screens, and also in the web request class that produces those codes. A reader has to know or look up what each number means, and nothing ties the value a handler checks to the value the request layer assigns. We want every one of these checks to read as the named HTTP status it stands for. The dialogs, titles, retry options and messages must behave exactly as they do today.

In the alert add/edit activity, several error callbacks switch on errorCode. These include the one for adding or updating an alert notification, the one for retrieving geo zones and the one for retrieving the subscriber. A case of 408 sets the timeout title, a retry button and a message specific to the operation. A case of 400 shows the server's errorMessage with a single OK button. UnsuccessfulVehiclesReceived compares errorCode to 408 to decide only the title, since any failure there offers Retry. The JSON array web request produces these numbers: it sets 400 when there is no response body and overrides the code with 408 when the error text contains "timeouterror". Producer and consumers therefore agree only through magic literals.

My approach is to use java.net.HttpURLConnection.HTTP_CLIENT_TIMEOUT for 408 and HTTP_BAD_REQUEST for 400. These are JDK constants, so I need no new dependency and no constants class of my own. They are compile-time int constants, which means they stay legal as switch case labels, and they keep the same values, so behaviour does not change. I could write a local enum or a static final holder, but that adds a type every screen would have to import, for values the platform already names.

The same substitution applies everywhere these literals appear. That covers the request layer that assigns errorStatusType and the consuming screens: share-vehicles, zone management, behaviour and FAQ, plus any further callers. Each file needs the import. I will keep all the existing branch structure, including the `!= 400` checks for the generic network-error path and the fall-through defaults. Comments that mention 408 and 400 can stay, because they still describe the meaning accurately. I should search the project for any remaining bare 408 or 400 used as a status code, and take care not to touch unrelated numbers such as dimensions or request codes that happen to match.

A test should pin down the request layer's mapping: a timeout error yields HttpURLConnection.HTTP_CLIENT_TIMEOUT, and a missing response body yields HTTP_BAD_REQUEST. For a few handlers it should confirm that each code still produces the same dialog as before: the timeout title with Retry, the server message with OK, and the network-error branch for any other code.